In a voice call, pressing back while the gift panel is open ends the call instead of just closing the panel. Back should hide the gift panel and leave the user in the call, as the panel's own back handling already intends. This matters because one back press while browsing gifts should not end a live conversation.

VoiceRoomDeliverGiftFragment already has an onBackPressedCallback. In one branch it sets giftPanelLiveData to false on the activity view model and returns. Otherwise it calls hostActivity.onBackPressed(). The callback is never added to the activity's OnBackPressedDispatcher, though, so back goes straight to the activity and probably finishes the call room. I will register it in initViewModel with the fragment as lifecycle owner. That way it is active only while the panel fragment exists and is removed when the fragment goes away, so I don't have to unregister it myself.

Once the callback is registered, its fall-through call to hostActivity.onBackPressed() goes back through the dispatcher and reaches the same enabled callback again, which would recurse. I will disable the callback around that call and re-enable it afterwards, so that one back press reaches the activity's default handling. I prefer this to removing the callback, because the panel stays usable for the next back press.

The test should show the panel with giftPanelLiveData set to true, attach the fragment, and dispatch back. It should then assert that the live data is false and that the activity is not finishing.